On the price management screen, a room whose base price is zero should show "0元", and the operator should still be able to open the editor and set a new base price. A zero price is a real value and must not block editing or be lost.

The price management screen probably treats a base price of 0 the same as a missing price. It may check for a non-zero value before showing it, or before letting the input dialog save. The result is that a room stored with basePrice 0 looks unset, or cannot be moved off zero. The real fix belongs in the screen's display and save path, which I still need to check. A null price and a zero price have to be told apart there, and I should not use a default that hides the zero.

To pin the behaviour down, I am adding a test to this suite, placed before N7 to keep the ordering. It seeds the stub server so that lodgeunit 301 has basePrice 0. It then opens the price screen and waits for "0元". Next it taps price_manage_base_ll, types 300 into the latest dialog's et_input and confirms with tv_right. It then waits for "300元". Finally it checks that the stored basePrice is 30000, because the server keeps cents while the screen shows yuan. That last check also keeps the ×100 conversion honest when starting from zero.